The portal URL repository contract is written as Java-style getter/setter function pairs with loose nullability, so it no longer matches its Kotlin implementation, which overrides properties. Express the current, recent and device-managed portal URLs as properties with non-public setters. Recent URLs should never be null, and removal should require a real URL.

Today `PortalUrlRepository` declares `getCurrentPortalUrl`/`setCurrentPortalUrl` and similar pairs for the recent and mobile-device-managed URLs. `PortalUrlRepositoryImpl` already overrides them as `var` properties with `protected set`, so the abstract class and the implementation disagree. I am turning each pair into an `abstract var` with a `protected set`. That keeps writes inside the repository hierarchy and lets callers read plain properties. `recentPortalUrls` becomes a non-null `Set<String>`. The implementation's `?: emptySet()` fallback guarantees that, so callers no longer need to null-check. `removePortalUrl` now takes a non-null `String`.

For that fallback to mean anything, `SharedPreferencesRepository.getStringSet` must return `Set<String>?`, since a missing key really is null. Alongside this, the impl's `set` accepts `T?`, and the settings keys are read as `portalUrlSettings_current` and `portalUrlSettings_recents` instead of through getter calls. Call sites that use the old getter names, or pass a nullable URL to `removePortalUrl`, still need a look. A test should check that recent URLs come back as an empty set when nothing is stored, and that saving and removing keep the stored set in sync.